DialogSubscribeVipSuccessBindingImpl can only be built by handing it the icon, title, subtitle and action views directly. Nothing builds it from an inflated root view and a DataBindingComponent, the way data binding normally creates a binding. The dialog binding needs that kind of constructor. It should find its views inside the root, clear the working tags, attach itself to the root view and schedule a first rebind, so the subscribe-success dialog can be created like any other binding.

Today the class has one public constructor. It takes the binding component, the root and the four views already resolved, and passes them to the superclass. What it lacks is the view-plus-component entry point. I plan to add a public constructor taking View and DataBindingComponent. It calls mapBindings with a count of 9, null includes and sViewsWithIds. A private overload then takes the resulting Object[] and forwards into the existing constructor. Sibling bindings such as DialogTaskCenterRulesBindingImpl and DialogTaskCheckInSucBindingImpl are getting the same shape, so I follow it rather than resolving views with findViewById.

The slots I read are 5 for the ImageView and 1, 8 and 6 for the title, subtitle and action TextViews. The root ConstraintLayout sits at slot 0. The count of 9 has to stay one above the highest slot I read, which is 8. The three TextViews share a type, so the compiler won't catch a swapped argument. I'll pin the order in a comment. After forwarding, I clear the root's tag, then call setRootTag(view), and call invalidateAll last so the pending rebind sees a fully built binding. I need imports for ConstraintLayout and DataBindingComponent. The sViewsWithIds slot mapping probably needs a look to confirm these indices match the layout. A test should inflate the layout and check that each field holds the expected view and that the root is linked to the binding.